The map keys in EachKeySetting are typed under an import alias that renames kotlin.Long to "Language". So tuneValues, volumeValues, primaryVoices, secondaryVoices and the create parameters all read as maps keyed by a language, when they are keyed by plain Long values. Anyone reading or calling this class is misled about what the keys mean. The maps should be declared with their real key type so the signatures say what they hold. Behaviour, defaults and the copying rules must not change.

The file imports kotlin.Long under the alias Language and uses that alias as the key type everywhere a map appears: the private _tuneValues and _volumeValues constructor properties, the public tuneValues and volumeValues properties, the create factory parameters, and the primaryVoices and secondaryVoices getters. Nothing in the file ties these keys to a language. The alias is only a second name for Long, so the compiled types are already Map<Long, StepValue> and MutableMap<Long, StepValue>. The problem is readability. A reader sees "Language" and reasonably assumes a locale or enum, not a numeric key.

I am dropping the alias import and writing Long at every use site. I considered keeping an alias with a more accurate name, but nothing in the file says what these Long keys stand for, and I don't want to make up a meaning. Plain Long is honest and matches what callers already pass. Because an import alias is file-local and changes no types, callers that pass Map<Long, StepValue> keep compiling unchanged. I would still search the project for any other file that imports kotlin.Long as Language, since that is probably a separate cleanup.

The setters keep their current behaviour: keys are kept as given and each StepValue goes through copy() into a new mutable map. The create defaults stay emptyMap(). The change is purely about names, so no new test is strictly needed. If there is an existing test that builds a setting through create with Long keys and checks that tuneValues and volumeValues hold copied values under the same keys, it should still pass. A successful compile of dependent code is the main check.